Across the activities, local variables carry throwaway names like `xa`, `indent`, `asd`, `a1`/`b2`, and an id holder called `ad`. In this screen the logout handler's intent is named `xa`. I want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In HesaplaSonuc the logout click listener builds an Intent to MainActivity and stores it in a local called `xa`. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then plays the slide-left/slide-right transition. The name says nothing about what the value is, and the same placeholder style appears in Iletisim, EkranKarti and Cozunurluk. The fix is simply to rename `xa` to `intent`, which is the conventional name and matches what I'm using in the other activities.

The variable is confined to the anonymous onClick, so the rename can't clash with anything outside that scope. The flag, the target class and the transition animations all stay exactly as they are, and the existing CLEAR_TOP comment still applies. I'm not touching logic or behaviour here, so there is nothing new for a test to pin down beyond logout still returning to MainActivity with the stack above it cleared. A quick manual check or a successful compile is enough.